Russian ordinal numbers come out wrong for large values and for feminine gender. The count in front of "trillion", "billion" or "million" is read as an ordinal, so a number like "two million fifth" sounds like "second million fifth". Small feminine ordinals also use the neuter form. Large ordinals should speak the count as a cardinal, and feminine ordinals should use feminine word forms.

In RUOrdinalGenerator the trillion, billion and million sections each take the count i and pass it to getPlayable(i, gender). That call goes back through the ordinal generator, so the count in front of TRILLION, BILLION or MILLION is spoken as an ordinal. In Russian only the last component of a compound ordinal takes ordinal form, and the leading counts should be cardinals. I am replacing the recursive call with new GeneratedNumber(i, gender), which I expect to produce the cardinal for that count with the gender passed through. I should check that GeneratedNumber treats gender the way I assume. I also update the comment. The unit words still have no Russian plural forms, and that limitation stays as it is.

The second bug is in the small-number branch. When gender == FEMININ it indexes ORDINALS, the same table the NEUTER branch uses, so feminine ordinals come out neuter. It should index ORDINALS_F. Tests should check a feminine small ordinal and a value in the millions, so that the count is pinned down as a cardinal followed by the unit word. The masculine and neuter outputs for small numbers should stay as they are.